The room-capture action handler no longer builds against the current measuring session, project and screen code. It still uses member names those classes no longer have: the old candidate lookup, the mode getter, the hit log, the typed-distance state, the first-point resolver, the detail snap list, the measure-mode switch table and the project's room replacement. Bring the handler in line with the current names so the app builds again. Tapping to measure, typing a distance, changing units, saving a room and creating a project must behave exactly as they do now.

This task class sends each numbered action to its own branch. Branch 7 normalizes a room with RoomGeometry and saves the project with that room swapped in. Branches 9 and 10 store a typed distance or a chosen LengthFormat and close a dialog flag. Branch 11 is the tap handler. It asks the session for a candidate point under the crosshair, logs hits for every mode except room, and then moves through the per-mode state machine: heights relative to the first marker, room stages (corners, ceiling, details) and snap-type details such as doors and windows. Branch 12 creates a named project. None of that logic needs to change. What breaks is that the handler refers to session, project and lookup members by names that no longer exist.

I'll map each old name to the current one. Project.withRoom becomes replaceRoom. MeasureScreens.all becomes the getRoomNames() accessor. On MeasureSession, manualHeight becomes typedDistance, findCandidate becomes suggestPoint, getKind becomes getMode, hitLog becomes history, endRaySurface becomes complete, cuSnapPoints becomes snapPoints, and the static anchoredPosition becomes resolvePoint. Candidate.hint becomes Candidate.source. ArEnumSwitchMap.kindIndex becomes the $SwitchMap$app$ar$MeasureMode table. The Kotlin camera-screen code already calls session.getMode(), which confirms that part of the mapping. The rest I should check against the current class declarations before I rely on them.

One spot is more than a rename. session.shape seems to be declared more generally now, so assigning it to a J.i0_2 local needs an explicit cast. The cast matches how the branch already uses it. I'll confirm the runtime object really is that state type, or the tap handler will throw at the room stage.

I'm choosing the smallest fix: change each call site to the current API. I won't add compatibility aliases on the session or project, because those would keep two names for one thing alive. I also won't rework the handler's structure, which would mix a behaviour risk into a build fix. The local "screens" reads in branches 9, 10, 11 and 12 are never used afterwards. They still read the list, now through the accessor, and I'll leave them where they are. Any initialization ordering they cause stays as it is.

Some edge cases have to keep their current behaviour. If suggestPoint returns null, the frame's status message or the aim-at-a-surface message must still appear. The snap-type lookup must still give -1 when there is no snap type. The renamed switch table must index by the same ordinals, so I'll check that the new table's entries line up with the old one's. In the detail stage, the second point of a door, window or opening must still read the kind again. Room mode must still not write to history. A successful tap must still leave any earlier message in place. Beyond this file, anything else that reads the old names needs the same update.

For tests, a compile of the module is the first check. After that, a session-level test should pin down a few things. In a non-room mode, an accepted candidate adds one HitRecord carrying the candidate's source, its solidity and its distance from the camera, and room mode adds none. The height equals the tapped point's y minus the resolved first marker's y. A typed distance ends up in typedDistance with the dialog flag set false. Saving a room replaces the normalized room in the stored project rather than adding a duplicate.